The hotel test server opens two ports, one for HTTP and one for HTTPS, so every test has to know which one to use. I want the stub to run on a single port. A connection set up once through the app's screens should then work with or without SSL/PCI.

Today Servidor() starts the stub with Arrancar(0, 0), which is probably two ephemeral ports. The Robolectric environment then records the "Hotel" connection with PuertoHttp(). The PCI tests, meanwhile, set the port to PuertoHttps(). Because of that split, a test cannot create a connection through PageConfig and expect it to work for both kinds of connection. The port always depends on the SSL flag.

Once ServidorHotel takes one port and exposes only Puerto(), this helper only needs the single-argument Arrancar(0) and Puerto() when recording the connection. Every other caller of PuertoHttp, PuertoHttps and the two-argument Arrancar needs the same update. That covers PageConfigTest, LibreriaServiciosTest, LoginPCITest and the subclassed server in PageSpaTest. The tests should confirm two things on one port: an SSL connection with the stored PIN lists the departments, and a non-PCI connection with the PIN does too. This lets LoginPCITest drive a freshly installed app entirely through its screens.